When the inner task is cancelled, ResultForwarder passes the inner task's exception, which is null, straight into the runner's completion source. The outer task should instead fail with a clear cancellation error, so callers can tell a cancellation apart from a real failure.

Right now ResultForwarder copies the result into runner.completionSource when the inner task succeeds. In every other case it calls setException with task.getException(). A cancelled task has no exception, so that argument is null. Setting a null exception on a completion source probably throws or leaves the outer task in a bad state, and listeners get no usable failure either way. The existing comment already admits the value "may be null".

I want to keep the current branch structure. When there is a real exception I pass it through unchanged. When it is null I substitute a java.util.concurrent.CancellationException with a short message. I could make the outer task cancelled as well, but I would need to check that completionSource supports that, so failing with CancellationException keeps the change local. A test should cancel the inner task and assert that the outer task fails with a CancellationException. A second test should check that a failing inner task still forwards its original exception.